In the apply4 dispatch branch for dispatchEvent, the two string arguments are held in locals named str and str2. That hides which is the component name and which is the event name, making the call easy to misread or miswire. The names should state their meaning, with no change in behavior.

The dispatchEvent case in apply4 casts each of its four arguments in turn. Each cast sits in its own try block and throws WrongType with the argument position if it fails. The second and third arguments become Strings stored in str and str2, which are then passed to this.$main.dispatchEvent along with component and args. Because of the order they are passed in, the second argument is the component name and the third is the event name. The generic names say nothing about that, so a reader has to check the callee's signature to know which is which.

I am only renaming the two locals to componentName and eventName and using them in the dispatchEvent call. The cast order, the WrongType positions 2 and 3, and the Boolean.TRUE/FALSE return stay exactly as they are. Since both variables are local, nothing outside this method needs to change. No new test is needed beyond the existing dispatch tests still passing.